The home-screen weather widgets in the 5x2 style show the wrong time for the selected city. Their clocks and date lines seem to ignore the city's time zone and usually show GMT/UTC instead of local time. This affects the GPS location layout and every city layout variant, and it is worse on devices set to a non-English language. Each widget's clock, hour/minute digits and date should follow the configured city's real time zone, including daylight-saving changes, whatever the device locale.

In every layout builder in WidgetStyle5x2Imp, the code reads the city's time zone with cowBridgeCity.cityTimeZone.getDisplayName() and stores it in a local named displayName. Where the following lines are visible, that string goes straight to the TextClock views through RemoteViews: setString(R.id.cow_tc_now, "setTimeZone", displayName) in the description block and the digital layouts, and the same call on cow_tc_h and cow_tc_m in the split hour/minute layouts. The other builders probably do the same with cow_tc_today and the other clock ids, since each one sets up this string right before its format setters.

The cause is a mismatch in what the string means. TimeZone.getDisplayName() returns a human-readable, locale-dependent name such as a long "… Standard Time" string. TextClock.setTimeZone expects a time zone ID and looks it up through TimeZone.getTimeZone, which falls back to GMT when it does not recognise the string. So every widget clock quietly renders GMT. Because the display name is also localised, no locale produces a usable value. The cityTimeZone object already holds the right zone; the code just asks it for the wrong string.

The fix is to pass cityTimeZone.getID() at each of these places. An Olson-style ID is exactly what setTimeZone resolves, and it keeps the zone's daylight-saving rules. I considered getDisplayName with the short style, or building a "GMT+hh:mm" string from getRawOffset or getOffset. Those strings would parse, but they lock in a fixed offset, so the clock would drift by an hour across a DST change until the widget updated again. Using the ID avoids that. I am keeping the local name displayName, even though it is now a little misleading, so the edit stays a like-for-like swap in each builder and the surrounding format logic is untouched. The is24Hour branches and the 12/24-hour patterns stay exactly as they are.

This has to be applied consistently. The same line appears in the GPS builder, the city cabinet builders, the description RemoteViews divMainDes, and the hour/minute builders, including the wafuu-themed one. If I miss one, that variant keeps showing GMT while the others are correct, which would be confusing. I should still check other widget size classes or helpers in the project for the same getDisplayName-into-setTimeZone pattern. They probably have the same bug, but that needs a look before I claim it.

Edge cases: zones created from custom offsets have IDs like "GMT+09:00", and TimeZone.getTimeZone parses those back correctly. A cityTimeZone that is null would still throw here, just as it did before; this change does nothing about that. An ID the platform's tz data does not know would still fall back to GMT. That is unlikely, though, since the TimeZone object was presumably obtained from the same data.

A test should check that, for a city in a non-GMT zone, the string handed to setTimeZone is the zone's ID. It should also check that TimeZone.getTimeZone on that string gives back the same offset as cityTimeZone, both in summer and in winter for a DST zone. Running the same check with a non-English default Locale would pin down that the value no longer depends on the device language.